Constructing a ContainerCheckedTableViewer from a parent Composite and a style does not work. It passes no table to the superclass and skips initialization, so the viewer has no checkbox table and none of the container-checking behaviour. This constructor should create a working check table inside the given parent.

Right now the (Composite parent, int style) constructor calls super(null) and ignores both arguments. Its Javadoc says it creates the receiver "without a table". The viewer therefore has no underlying control. The check-state listener and item handling that initViewer sets up never run, because this path never calls initViewer. The other constructor, which takes a Table, probably does call initViewer, and this one should match it.

I'll build a new Table on the parent with SWT.CHECK OR'd into the caller's style, so the table always has checkboxes even if the caller leaves that flag out. I'll pass that table to super and then call initViewer. That needs the SWT import, and the Javadoc should describe the new behaviour. A test should construct the viewer with a parent and a style that has no SWT.CHECK. It should then assert that the table exists under that parent, carries SWT.CHECK, and that checking an element triggers the container-check logic.